The location listeners store each fix in the application object under names that say something else. The provider goes in as "filter text", the altitude as "search radius", and the fix quality and its label as a "unit count" and "unit label". The switch that skips all of this is just called "enabled". Anyone reading or changing the location code is misled about what these values hold, and the same pattern repeats across several listeners. The names should say what is stored, so the listeners and their readers can be understood without tracing each value. Behaviour must stay exactly the same.

This listener handles a new fix in `onLocationChanged`. When `WikitudeUtil.enabled` is false, it writes the fix into the `WikitudeApplication`. It sets the map center as a GeoPoint in microdegrees and passes the provider string to `setFilterText`. It passes the altitude, or 0.0 when `hasAltitude()` is false, to `setSearchRadius`. Last, it grades the fix into `unitLabel` and `unitCount`. The grade starts as normal with 2. A fix more than 300000 ms old becomes outdated with -1 and shows its timestamp. Otherwise, with a positive accuracy, it truncates the accuracy to an int and picks normal/2 below 5, medium/1 below 20, and low/0 for the rest.

The code works. The trouble is that the names on the application side describe none of this. A provider is not filter text, an altitude is not a search radius, and a quality grade is not a unit count. `enabled` also says nothing about which mode turns off live location updates. Some of these members may have been reused for other purposes at some point, but I can't tell from here. Either way, readers have to work out the real meaning every time.

I could leave the members alone and add comments at each call site. That would repeat the explanation in every listener, and this logic is copied nearly word for word into several of them. I would rather rename the members on `WikitudeApplication` and the flag on `WikitudeUtil`, then update every caller. The flag becomes `beamMeMode`, and the setters become `setLocationProvider` and `setAltitude`. The fields become `locationQualityText` and `locationQuality`. One listener also calls `isFilterEnabled`, which becomes `isNearAddress`. With the renames there is one source of truth and the compiler finds every use I miss.

This has to be a pure rename, so nothing else may move. The 300000L cutoff, the `acc < 5` and `acc < 20` bands, the int truncation, the fallback to 0.0 altitude and the -1/0/1/2 values all stay as they are. The gate keeps the same sense: the update runs only when the flag is false. The other listeners need the same edits. Their comments also mention the old field names and should change to match, like the header comment of the camera-screen listener. Any screen that reads the quality fields or the provider and altitude still needs a look. The renamed members themselves live in files I haven't opened yet.

A test should feed fixed `Location` objects through the listener and check the stored values. A fix older than five minutes should give -1 and the outdated text. Accuracies of 4.9, 12 and 25 should give 2, 1 and 0. An accuracy of 0 should keep normal/2. A fix without altitude should store 0.0. The test should also confirm that nothing is written while the mode flag is set.